A numeric field view misbehaves outside edit mode. Text changes in read-only display are written back into the underlying field, and setting up the input filters crashes when no field is attached. The view should display text without altering field data, and it should not crash when no field is set.

Right now the filter setup checks getField().getMaxLength() > 0 before it checks isEditMode(). If the view is built or refreshed before a field is attached, that dereference throws. Because the conditions short-circuit, I can put a null check for getField() first. A missing field then falls into the existing else branch, the same as having no length cap. The NumericTextWatcher has a related gap. Its afterTextChanged calls updateField on every change whenever the weakly held view is still alive. So when text is set programmatically in display mode, it gets pushed back into the field. The doc comment currently says every edit is written back, but I'll make the watcher also require isEditMode(). I could detach the watcher when leaving edit mode instead, but the mode check is smaller and doesn't depend on how modes are switched.

I also need to update the class comment to say the write-back happens only in edit mode. Tests should cover three cases. A view with a null field must not throw during filter setup. Setting text in non-edit mode must leave the field unchanged. Typing in edit mode must still update the field.